The PIN entry binding only exposes the root RelativeLayout, the etInput field and the four images iv1 to iv4. The PIN layout also holds four pin slots, four pin icons and a separate PIN input field, and code that drives the PIN screen cannot reach any of them through the binding. Callers either cannot touch those views or have to look them up by hand. The binding should hand out every one of these views as a non-null, typed reference. It should also fail with the usual "Missing required view" error when the layout lacks any of them.

Today PinViewBinding's constructor takes the RelativeLayout root, etInput and iv1 through iv4, and stores each in a final @NonNull field. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup returns null it breaks out with id holding the failing resource, and the code after the block turns that id into a NullPointerException naming the resource. Only when every lookup succeeds does it cast the root to RelativeLayout and build the binding. Nothing in the class refers to the pin slots, the pin icons or the PIN input field, so callers have no typed handle on them.

The fix is to widen the binding so it carries those nine views. I am adding ImageView fields pin1 to pin4 and pinIcon1 to pinIcon4, and a TextInputEditText field pinInput. The constructor gains matching parameters appended after iv4, and each value is assigned to its field. In bind, I add one lookup per view against R.id.pin1 to pin4, R.id.pin_icon1 to pin_icon4 and R.id.pin_input. Each uses the same null check and break missingId as the existing lookups, and the final constructor call passes the new locals through. These ids come from com.pelvonor.pagarbook.R, so that import has to be added. The existing ids may resolve through a different resources class; that is worth a quick look, but the new ones need the app's R.

I am keeping the required-view style rather than making the new fields @Nullable or fetching them lazily. The class already treats every child as mandatory and reports the first absent one. The search filter, search bar, mark-paid and bill card bindings are being extended in the same append-to-the-end way, so callers get one consistent contract. Optional fields would push null checks into every caller for views the layout is expected to contain.

Ordering matters for error reporting. The new lookups run after all the existing ones, so when an original id is missing the exception still names that original id, exactly as before. A new id is only reported when all the earlier ones are present. Among the new ones, the first absent id in the order pin1 to pin4, pin_icon1 to pin_icon4, pin_input is the one named. The cast to RelativeLayout still happens only at the return, so a wrong root type surfaces as ClassCastException after every lookup has passed. There is now also a second TextInputEditText alongside etInput. Callers need to be clear which one they mean, since the compiler will not catch a swap of same-typed arguments.

The public constructor signature changes, so anything that builds PinViewBinding directly, such as tests or fakes, has to pass the nine extra views. Those callers probably need updating. Any layout inflated through this binding must now contain all nine ids, or bind will throw. The PIN layout XML and any alternate variants still need checking so that none of them lacks one of these views.

A test should build a RelativeLayout holding every required child. It should assert that bind succeeds and that each new field is the very view carrying its id. A second case removes one new child, say pin_icon3, and checks that the NullPointerException message names it. A third removes both an original child and a new one and confirms that the original id is the one reported. A last case keeps all children under a non-RelativeLayout root and confirms a ClassCastException rather than a missing-view error.